The web view screens still carry small readability and lint problems. A local variable uses snake_case (page_title) instead of the project's camelCase. The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21, so readers have to remember which Android release each number is, and lint flags them. The code should read consistently and state version gates by name, with no change to runtime behaviour on any device.

In WebViewActivity, the onCreate setup looks up the toolbar title TextView into page_title. It sets the intent's "title" extra on it when that extra is non-empty. The web settings code guards the file-URL access restrictions with SDK_INT >= 16, and guards mixed-content mode and third-party cookies with SDK_INT >= 21. None of this is broken. The problem is that the local name breaks Java convention, and the magic numbers hide intent. I'll rename the variable to pageTitle and replace 16 and 21 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so the >= comparisons keep exactly the same bounds and the same branches run on every device. I won't drop the checks even if minSdk might already exceed them, because that needs a look at the build config and is a separate decision.

The same cleanup belongs in sibling code so the project reads uniformly. WebViewActivity2 has identical version gates. FindFragment uses the fully qualified android.os.Build name, which should become the plain Build used elsewhere; that file probably needs the import checked. The main activities have vague names like sltedTab and tempSensor, plus redundant findViewById casts. Since this is purely a rename and constant substitution, there's no new behaviour to test. A build plus a quick manual check that the toolbar title still appears and pages load the same is enough.